SDK version checks in the push message processor and the dispatcher compare against bare API numbers such as 12 and 16. Readers have to recall what each number means, and lint flags them. The checks should state their intent through the platform's named version codes, with unchanged behavior.

Right now PushMessageProcessor adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT >= 12. It builds a plain notification when SDK_INT < 16 and a NotificationCompat.BigTextStyle notification otherwise. Dispatcher repeats the >= 12 check in two places before sending its broadcasts. The numbers are correct, but they hide the reason: the flag exists from Honeycomb MR1, and expanded notifications start at Jelly Bean. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR1 (12) and Build.VERSION_CODES.JELLY_BEAN (16). The constants are compile-time, so the comparisons and boundaries stay exactly as they are.

I'm keeping the checks rather than dropping them, because they are only redundant if minSdkVersion is already at or above these levels, and I still need to check that. The first check in this file uses the fully qualified android.os.Build while the second uses Build, so I'll keep each one's existing style. Since behavior does not change, a test only needs to confirm the boundary: the flag is set at API 12 and not at 11, and the big-text style starts at API 16.